The journey state manager's transition methods are called through numbered variants such as requestReadyState2, requestNotReadyState2 and 3, setStateToTracking2 and setStateToTrackingIdle2 and 3. From the call sites you cannot tell what the numbers mean or which one to pick, and the listeners mix them freely. Each transition (ready, not ready, tracking, tracking idle) should be requested under one plain name, with the argument deciding the form, whether that is a single reason, a set of reasons or a tracker. The reason is readability and fewer wrong picks. Connectivity and position handling must behave exactly as before.

Today ConnectivityEventListener reacts to the journey state with numbered manager calls. When the last not-ready reason is cleared it calls requestReadyState2, or requestNotReadyState3 with the reduced set. In state 11 it calls setStateToTracking2 with journeyContext.tracker for ENABLED, DISABLED or FAILED, but only when powerSaveMode is off. State 3 goes through requestNotReadyState2 with a single reason: AIRPLANE_MODE_ENABLED in power-save mode, CONNECTIVITY otherwise. State 2 clones the reasons and calls requestNotReadyState3 only if adding CONNECTIVITY actually grows the set. In power-save mode, state 7 calls setStateToTrackingIdle3 with LOCATION_SERVICE_NOT_AVAILABLE. The suffixes appear to separate the forms by argument: "2" takes one NotReadyReason, "3" takes a set. For tracking idle the numbering is the other way round, since "3" takes one reason and "2" takes an EnumSet. That inconsistency is the real problem.

I want to call requestReadyState, requestNotReadyState, setStateToTracking and setStateToTrackingIdle everywhere and let overload resolution choose the form from the argument type. A single enum value and a set are distinct types, so Kotlin should resolve each call without ambiguity. I could keep the numbered methods and add plain aliases next to them, but then there would be two names for every transition, which makes things worse. The manager itself probably needs its methods renamed into these overloads. I still need to check that the signatures line up and that no caller of the old names remains.

PositionStatusListener2 moves the same way. It also switches to trackerData.trackerState in its debug log and to journeyContext.getFreshCachedPosition(). Both of those changes should be confirmed against the current accessors.

Nothing here should change behaviour, so tests should pin down the existing transitions. State 3 must request not ready with airplane mode under power-save mode and connectivity otherwise. State 2 must request not ready only when CONNECTIVITY was not already a reason. State 7 must go idle only in power-save mode. State 11 must start tracking with the context's tracker for the three listed statuses only when power-save mode is off. Clearing the last reason must request ready.